The Treespot trip route loader no longer compiles against the reworked MapRoute model, whose parameters were renamed. The treespot trip route screen needs to build its route again, keeping the same length, stage trips, description and route type it showed before.

This loader builds a MapRoute from a trip detail using the old parameter names: distance, otherTrips and type. It reads the description through an asString property and resolves the route type with AppConstants.fromCategoryId(RouteType, categoryId). The MapRoute constructor now expects length, stages and routeType. The find-route loader is being moved to the same names, so I follow that naming rather than keep aliases. The values passed stay the same: the trip's distance goes into length, and the trips list goes into stages. For the description, asString is probably a function now, so it needs the parentheses. The category lookup now appears to be an extension on RouteType that lives inside AppConstants, so I call it within with(AppConstants).

Other MapRoute callers may still use the old names, and I need to check them. A test should pin that length, stages and routeType get the trip's distance, the trip list and the category-derived type. It should also check that the description text is unchanged.